In the ad-block rule settings, the update button in a rule list's details dialog deletes the list instead of refreshing it, so users lose the list they meant to update. The button should fetch the list again and keep it. Also, refreshing all active lists should leave alone any list whose own update is already running, rather than starting a second one.

In UpdateManager, removeEntry(instanceId) calls deleteInstance, and the rule details dialog's update button probably ends up there, so pressing "update" removes the list. The fix is for removeEntry to call updateInstance(instanceId), the same path the neighbouring entry point already uses. I also add a short doc comment so nobody wires it back to deleteInstance. I still need to check whether any other caller relies on removeEntry deleting; if one does, it needs its own path.

That single-list update can now overlap with the bulk refresh. The bulk refresh keeps the non-user-provided, active lists and then marks every id as updating before anything runs. So I filter activeInstances through NotBlockedFilter, passing this as the AdBlockManager, and do it before the ids are collected. Doing it after would see every id as already updating and skip them all. retainAll assumes AppUtils.filter returns a mutable list, which I should confirm. A test should open the rule settings activity, press the dialog's update button, and check that the list is still there and refreshed. A second check should confirm that a bulk refresh skips a list whose update is still running.